The sample-screen list lambdas cast their receiver to LazyListIntervalContent, a Compose type not meant for app code. They should cast to the public LazyListScope instead, so the samples rely only on supported Compose API and keep working as Compose is upgraded.

In DealsListDispatchLambda, the case-2 branch casts its receiver to LazyListIntervalContent and calls item() three or more times with the ComposableSingletons sample items. What the code needs is only the item-adding builder surface, and LazyListScope is the public type that offers it. LazyListIntervalContent is probably an implementation class of that scope. Tying the cast to it couples the sample to Compose internals. The item(content = ...) calls should resolve the same way on LazyListScope, so the body can stay as it is. Only the import and the cast target change.

The same cast pattern appears in several other dispatch lambdas: ListContentLambda, LanraRioStateLambda, SwitchFunction1, PipsCanvasOrCategoryRowLambda and DispatchFunction. Those need the same swap, and I should search for any leftover references. A test should check that the sample lists still build with their items in call order.